The query service interface points each query method at its SQL text using bare numeric string-resource IDs. Nobody can tell which query a method runs without looking up the number. The IDs also break silently whenever the resource table is regenerated, and then a method can run the wrong query. Every such reference should name its query resource symbolically, so the link is readable and checked at compile time. While here, fix misleading parameter names in the inventory queries and in the select executer's annotation loops, where the names contradict what the values bind to.

Today every `@QString(...)` that takes an argument passes an integer literal, such as 2131690321 for `Cmn.getStyleCodeName` or 2131690279 for `Shop_Enter_Inspection.checkIsUsedUids`. These numbers are string resource IDs, and the query runner presumably loads the SQL text from them. Nothing ties the number to a resource name. Android reassigns these IDs whenever resources are added, removed or reordered. So any change to the string set can leave a method quietly pointing at a different string, maybe another query's SQL, with no compiler error.

The fix is to use the generated constants, for example `R.string.query_Cmn_Inventory_InventoryList` and `R.string.query_Shop_Rt_Delivery_getTarget`, and import `com.ixmenex.R`. The names follow the pattern query_<Interface>_<method>, so a reader can match annotation and method at a glance. I considered a constants class that mirrors the IDs, but it would have the same staleness problem. Dropping the argument so the bare `@QString` resolves by name, as some methods already do, would change how those methods find their query, and I don't want to touch behaviour. Using `R.string` directly is the one option the build keeps correct.

This only compiles if the R fields are compile-time constants, because annotation values must be constant expressions. That holds in an application module. In a library module R fields are not final and this would fail, so I still need to check which module this package lives in. I also need to confirm that every referenced resource name exists in the strings, especially `query_Shop_Return_Regist_getTargetDetailForEland`, `getLocalSeqMaster`/`getLocalSeqMasterList`, and the six Shop_Rotation_Enter entries. Just as important, each name must hold the SQL the old number pointed to. If I map a number to the wrong name, it will still compile and run the wrong query. So the mapping has to be checked entry by entry, including the out-of-order ones like 2131690299 for `Shop_Rotation_Enter.checkIsUsedUids` and 2131690302 for its `getTargetDetail`.

Separately, `Cmn_Inventory.InventoryList` takes a parameter named `cdZone` that is actually bound to DT_BILL. Its Javadoc has to warn "whatever the parameter name says". `InventoryDetail` names its DT_BILL and CD_BILL arguments `cdZone` and `cdInventory`. I'll rename these to `dtBill` and `cdBill` and trim the comment, since it no longer needs to apologise. The `@Where` annotations stay the same, so binding doesn't change. Renaming Java parameters doesn't affect callers, but `checkIsUsedUids` keeps `dtInventory`, which already reads as a date.

In `SelectExecuter`, the loops over `WhereBetweens` and `OrderBys` use variables called `like` and `as`, names left from other annotation types. Renaming them to `between` and `orderBy` is purely cosmetic. The `put(column(), ...)` and `addOrderBy` calls keep doing the same thing.

A test should build the static query for each annotated method and assert that the resolved SQL string is the intended one. At minimum it should cover that `InventoryList` binds its single argument to DT_BILL, and that `InventoryDetail` binds DT_BILL then CD_BILL. Comparing each method's resolved query text before and after the switch, for every interface here, would catch a mis-mapped name, which is the one real risk.